ServicesFragment still calls unclear single-letter methods on its Fragment base: `g(args)` in `newInstance` and `s()` in the tile click handler, and a comment refers to `s()`. Sibling fragments such as QuickServicesFragment, ServiceTabsFragment, WelcomeFragment and EmptyFragment are moving to the standard support-library Fragment names. This file should do the same, so it reads and builds against the regular Fragment API. Behaviour must not change: each service tile should still send the same event code to its parent QuickServicesFragment.

Today `newInstance` creates an empty Bundle and passes it to `fragment.g(args)`. `onClick` compares the clicked view by identity against ten tile layouts. For each match it casts `s()` to QuickServicesFragment and calls `onEvent` with a fixed code: recharge 1, DTH 2, data card 3, utility 14, broadband 15, landline 16, fastag 19, gift card 21, electricity 22 and insurance 30. A click from any other view does nothing. The comment says `s()` must return a QuickServicesFragment, so `s()` is probably the parent-fragment accessor and `g` the argument setter. In the sibling fragments being reworked, `g` becomes `setArguments`, which fits that reading.

The fix is a straight rename: `g` becomes `setArguments` and `s()` becomes `getParentFragment()`. The comment that names the accessor changes with it. I am not adding a helper to cache the parent cast or restructuring the if/else chain into a map of codes. That would mix a behavioural refactor into a naming pass that spans many fragments. Keeping the chain as it is means the codes and the order of the checks stay exactly as they are. The cast also keeps its current behaviour: a parent that is not a QuickServicesFragment throws ClassCastException, as the comment states. Since ServicesFragment extends FormFragment, I still need to check whether this file overrides any other base methods under unclear names. Its `onCreateView` is worth a look, because the sibling files rename that method too.

A test should confirm that `newInstance` leaves a non-null, empty arguments bundle. It should also host ServicesFragment as a child of QuickServicesFragment and check that clicking each of the ten tiles calls `onEvent` once with the matching code and a null payload, and that clicking an unrelated view calls nothing.